The business card screen does not work: its view fields and its click handler carry ButterKnife annotations that name no view id, so nothing is tied to the layout and the module probably fails to build. Each field and the click handler need to point at their real views so the card shows the contact and its buttons respond.

In BusinessCardActivity, every @BindView on the header, name, account, position, area, mail and company views is empty, and so is the @OnClick on onClick. ButterKnife needs an id in each annotation to generate the binding, so the fields cannot be bound and the handler is never attached. The switch inside onClick already uses R.id.ll_back, and the same gap appears in ContactAdapter, ProductAdapter and FinalQuoteActivity. I will give each annotation its id from the R class, not R2, matching the other screens that are moving from R2 to R in this module. On the click handler, I will list both R.id.ll_back and R.id.btn_chat, the two views this screen should react to.

One thing still needs a look. mIvBack is typed as ImageView but is bound to ll_back, a name that suggests a layout container. If that view is not an ImageView, binding will throw at runtime, so I need to check the layout XML. A test should open the card with a contact, check that every field is filled, and check that both clicks reach onClick.